The touch listeners in ViewDialog are named handleTouch and handleTouch2, and the same vague names appear in the other screens that open it. Nothing in either name says which one belongs to the video dialog and which to the photo dialog. That makes the code harder to read and easy to wire up wrongly. The listeners should have names that say what each one handles, with no change in behaviour.

In ViewDialog, the video dialog's parent layout (dialogParent) gets handleTouch, and the photo dialog's parent (dialogParent2) gets handleTouch2. Both listeners dismiss the dialog when the finger lifts. The javadoc on the second one refers back to the first by its numbered name. The same pair of names is used in RecentActivity, NewRecent and TempActivity. There, handleTouch is set on VideoViews and handleTouch2 on image thumbnails. You only learn which is which by reading the call sites. I'll rename them to handleVideoTouch and handlePhotoTouch.

These are private fields, so each class owns its own copy. I can rename in every class without touching any shared API. I'm keeping them as separate fields instead of merging the two ViewDialog listeners, even though they look alike. The change should stay a pure rename, and the dialogs may need to diverge later. I also need to update the javadoc cross-reference and the NewRecent comment that names the photo listener. TempActivity's download click handlers have the same numbered-name problem, so I'll rename those too, to handleOnClickImgDownload and handleOnClickDownloadVid. Since nothing changes at runtime, the main check is that the project compiles. After that, a quick manual tap on a video and on a photo should show each one still opens and dismisses its own dialog.